The custom-item provider for ProgressionEnchant spells out `java.util.Locale.ROOT` in full wherever it lowercases a namespace or a key. Nearby listeners and utilities write fully qualified class names the same way. The result is noisy and inconsistent with ordinary imported usage. Clean this up so the code reads consistently, and keep key parsing exactly as it behaves now.

The provider lowercases text in three places: the namespace prefix before the colon, the key when searching for "_book_", and the key when searching for "_page_fragment_". Each call writes `java.util.Locale.ROOT` inline. The matching is correct. Root-locale lowercasing avoids locale surprises, and `lastIndexOf` with the `idx <= 0` rejection decides where the split happens. I want a readability pass only, so each call becomes `Locale.ROOT` and nothing else moves. I am not touching the "pe" alias check, the treatment of an empty namespace, or the split at the last "_book_". I am also not switching to the no-argument `toLowerCase()`, because that would change behaviour under locales such as Turkish.

Of the related files, only some gain an import (`Enchantment`, `Attribute`, `ArmorEnchantPageUtil`). For this file I still need to check that `java.util.Locale` is imported. If it isn't, I have to add the import or the file won't compile. The same goes for the bare `Locale`, `Set`/`HashSet` and `Projectile` references elsewhere. Existing parsing tests should pass unchanged. Useful cases are "PE:timber_book_2", ":timber_book_2", "a_book_b_book_2" giving key "a_book_b" with level 2, and a key starting with "_book_" being rejected.